Several delivery and billing screens set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and some places need comments to explain them. The visibility calls should say plainly what they do, so the intent is clear without any explanatory note.

In DeliveryResultHandler, the address callback sets `activity.binding.addressLayout` visible with `setVisibility(0)` when an address comes back and formats. It hides the layout with `setVisibility(8)` on the two other branches. Those numbers are the values of `View.VISIBLE` and `View.GONE`. I'll use the named constants and import `android.view.View`, because the file does not currently import it. Behaviour stays exactly the same: the constants carry the same values, so nothing at runtime changes.

The same literals appear in the other observers and listeners, and probably in files I haven't reached yet. They should all get the same rewrite so the codebase is consistent. Where a comment only explains that 0 and 8 are VISIBLE and GONE, the comment can go. Other magic numbers, such as the window flag 16, are a separate concern and I'll leave them alone here. No new test is needed beyond the existing ones. If the callback has any coverage, it should still show the address layout visible after a successful result and gone otherwise.